The address-list screen's edit-address request does not match the type the API call expects, so it fails to build. Code outside the list adapter also needs to reach the activity that owns it. Both address activities need the same fixes.

Right now the save path builds `mapBean` with the address fields, then creates an empty `map` typed `Map<String,Object>` and passes both to `ApiService.editAddress`. The second parameter of `editAddress` probably takes string values, since the map is empty and would carry request parameters, so the `Object`-typed map is the mismatch. I will change the local declaration to `Map<String,String>` and leave the interface alone. Narrowing an empty local costs nothing, while widening the API would affect every other caller. `NewUserAddrsActivity2` has the same code and gets the same change.

`AddressAdapter` is a non-static inner class, so it can reach the activity only implicitly. Helpers that live outside it, such as listeners moved into their own classes, cannot. I will give the adapter a public final field set from `NewUserAddrsActivity.this`. A field initializer means no constructor or call site has to change. Passing the activity through the constructor would touch every place the adapter is built. A test should check that it builds, that the edit request still sends the same `mapBean` values, and that the adapter's field refers to its hosting activity.